In the order payment screen, the password dialog stays open when the server reports an expired session, and the user is sent back to the main screen with it still showing. When the payment response fails an outer check, nothing happens and the user gets no feedback. Both cases should be handled cleanly.

In OrderPaymentActivity's payment callback, when bodyOB.resultCode is 10 the code shows the "账号已过期，请重新登录" toast and builds an Intent to MainActivity. It never dismisses dialogPass, so the password dialog is left attached to an activity the user is leaving. That probably looks odd, and it risks a leaked window. The other failure branches keep the dialog and call showErrorMsg, which is right for them because the user can retry. For the expired session there is no retry, so I dismiss dialogPass first, before the toast and navigation.

The enclosing if, whose condition I still need to check, has no else. When it fails, the dialog just sits there silently. I add an else that calls showErrorMsg(dialogPass, "支付异常"), the same helper the other failures use, so the message is consistent and the dialog stays open for a retry. A test should check two things: a resultCode of 10 dismisses the dialog and navigates, and a response that fails the outer check shows "支付异常" inside the dialog.